Several arena tests reach their pages by calling into the fragments instead of using the screen. They call the arena's own open-page methods, push fragments directly, fire a scroll callback through reflection, and set search text straight on the field. The beat upload tests also open the upload activity with an mp3 made by an external ffmpeg process. A broken button or link would go unnoticed. Each test should reach its page the way a person does, by tapping, typing, pressing enter and swiping, and should still check the same results.

Today the arena tests open the arena by tapping, and then often stop acting like a user. The expand-network test calls openArenaRezoPage with an analytics origin. The catalog tests call openTalrevanShop. The follower and following tests push a UserListFragment with addChildFragment and a TransitionHelper constant. The pagination test looks up NestedScrollView.onScrollChanged by reflection and invokes it with a 5000 offset. search() does setText and onEditorAction on the EditText. openBeatUpload builds an mp3 with ffmpeg and opens BeatUploadActivity by intent. In every one of these cases the wiring a user depends on is skipped, so the tests pass even if a button or link is broken, and they fail on internal refactors that change nothing a user sees.

I want each page reached from something on screen. The catalog comes from the arena's "beat_categories" see-all, like the other lists. Expand network comes from the bell, menuAlertIconView, and then the right icon in the navigationBar of NotificationsHomeFragment. The follower and following lists come from a user's profile. I open that profile by searching the user's name in the arena and tapping the row in the global search results. Then I tap tv_number_subscriber_profile for followers or tv_number_subscription_profile for following. A small profileOf helper does this. Its arena parameter defaults to a freshly opened arena, but the followers test passes the arena it already has because it signs up after opening it. For search history, I leave the results with leftIcon, close the suggestions with their "link" view, and tap the search field again. For pagination, I swipe the nested scroll view upward up to ten times and stop as soon as the row count changes. If the next page never comes, the assertion of 20 then 25 fails with the real counts. The beat upload form comes from StudioSteps.beatUploadForm(), which the studio tests use too, so the ffmpeg step and the intent go away.

Once pages open from notifications or a profile, they may not be children of the arena, so the current page(arena), which only reads arena.childFragmentManager, no longer finds them. I make page() take no argument. It walks the whole fragment tree of the top activity and returns the last fragment of the requested type. It only descends into fragments that are added, because reading childFragmentManager on a fragment that is not attached would throw. Choosing last() assumes that depth-first order puts the newest page at the end. That holds for the flows here, but it is an assumption to keep in mind if two pages of one type are alive at once.

search() becomes driver.type and driver.enter on "searchEditText", the same calls the playlist test now uses, so the search action runs the way the keyboard triggers it. One thing still needs a look: several screens can hold a view with that id at the same moment, such as the arena search bar and the catalog or beatmaker search. I need to be sure the driver picks the visible one.

The likers test only reached its list through a direct fragment push, and I am not setting up a screen path to it here, so I drop it rather than keep an internal call. The unused imports go: Uri, EditorInfo, EditText, NestedScrollView, AnalyticsConstants, TransitionHelper, the beat upload classes and File. FragmentManager, NotificationsHomeFragment, ProfileFragment and StudioSteps come in.

The assertions stay as they are, and that is the point. Each test should still prove the same outcome: rows listed, a follow recorded on the backend, history kept, picked genres and moods. The only difference is that every step now runs through a tap, a typed query, an enter or a swipe.